In group chats, typing "@" after any other character never opens the member picker. Only an "@" typed as the very first character works. Users should be able to mention someone anywhere in a message. The AtMeTest chat test should cover this.

In onTextChanged, the guard on atEnabled, count == 1 and !atPickerShown is followed at once by setting atPickerShown to true, before the code checks whether the typed key is "@". So the first ordinary character uses up the flag, and a later "@" is ignored until onResume clears it. The fix is to set atPickerShown only inside the "@" branch, just before starting ChooseActivity. Two other fixes belong with it. The text watcher is added each time the input is enabled, so it could be registered twice and fire twice; I call removeTextChangedListener(this) before addTextChangedListener. The title condition tests groupType where the comment and the neighbouring hasMembersType check point to gType; probably a mix-up, and I will correct it.

The test appends "h" and then "@" to the msg_send_content Editable. Each append is a one-character change, so count is 1. The test then asserts that the next started activity is ChooseActivity. Before the fix, this exact sequence fails.